The status bar controller wrapper uses an equality helper imported from the `runtime.KotlinIntrinsics` class, which is not the standard Kotlin runtime API. The controller should compare activities with the standard Kotlin runtime helper, so the code builds and runs against the normal Kotlin library, with its behaviour unchanged.

StatusBarController caches an insets controller along with a weak reference to the activity it was built for. On each request it rebuilds when nothing is cached or when the current activity differs from `activityRef.get()`. That comparison currently goes through `KotlinIntrinsics.areEqual` from a `runtime` package. The class name is unclear and is probably not something the project ships or depends on. The standard `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant equality check, so switching to it keeps the rebuild logic intact, including the case where the weak reference has been cleared and returns null.

I could replace the call with `java.util.Objects.equals`, which avoids depending on Kotlin internals. But the rest of the project probably uses the Kotlin runtime already, and the other changed files likely follow this same convention, so I'm keeping the Kotlin helper for consistency. I still need to check whether anything else imports `runtime.KotlinIntrinsics`. A test should cover three cases: the same activity reuses the cached controller, a different activity triggers a rebuild, and a null current activity returns the previous controller.